When an image is uploaded without resampling, the upload screen decodes the backup picture file from a stream that is never closed. Each upload leaks a file handle. The stream should be released once decoding finishes, including when decoding fails.

In the non-resampling branch of the upload flow, the code creates a FileInputStream for descFile_bak and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can ever close it. The descriptor stays open until garbage collection finalizes the stream, and repeated uploads can build up open files. The fix is to hold the stream in a local variable, decode, and close it in a finally block. That way it is released whether decodeStream returns normally or throws.

Try-with-resources would be cleaner, but it may not be available at this project's language level, so an explicit finally is the conservative choice. I catch the IOException from close() and only log it, so that a failed close cannot replace the bitmap result or an earlier exception. Opening the stream stays outside the try block. If the file is missing, the existing surrounding handling still deals with it as before, and there is nothing to close. The resampling branch goes through BitmapUtils, which I should probably check separately. A test should confirm that the stream is closed after both a successful decode and a failing one.